After switching city, API requests keep carrying the city code that was current when the HTTP proxies were first built, until the app process restarts. Requests should carry the city the user has currently chosen. The test should check this without resetting proxy state by hand.

Today MyHttpProxy and LoginHttpProxy build an HttpConfig and call setCityCode(CitySwitchTool.getCityCode()) once, when the config is created. MyHttpProxy keeps that config and returns it from then on. Any proxy or api instance held statically keeps the stale city. The test in FrameworkScreenJobsTest hides this. After picking 苏州, it uses ReflectionHelpers to null the static proxy fields on MyHttpProxy and LoginHttpProxy, plus FrameworkApplication.httpProxy and LJApi.api, to pretend a new process started.

I could clear those caches on every city change. That is fragile, because every holder would need to be found. Instead, each proxy's HttpConfig overrides getCityCode to read CitySwitchTool.getCityCode() live, and the one-time setter call goes away. It still needs a look whether any request path reads the city field directly rather than through getCityCode. The test drops the reflection resets and relaunches the home screen. It should pin that the request after the switch, for example the picture GET, goes out with the newly chosen city, with no static state reset.